Several Robolectric UI tests repeat the same navigation steps: opening a product link and going to its review list, opening home or search and running a search, and polling a photo until Glide finishes loading it. Each copy differs slightly, for example in waits. The task is to put these common journeys in one place so the tests read as intent and behave consistently.

Right now ReviewPhotosFullScreenTest launches evvivan://product/101, waits for ProductDetailActivity, taps review_layout and waits for ReviewListActivity. It also has a private assertPhotoLoads helper. That helper looks up R.id.imageView, then polls the Glide request stored under glide_custom_view_target_tag until isComplete is true, giving up after 5000 ms. ProductReviewsTest, ReviewDetailLikeTest and MyReviewsTest each repeat the review-list navigation with different waits: one checks the screen name with assertEquals after a fixed sleep, and one sleeps 2000 ms before tapping. ReviewWriteTest inlines the same photo polling. The search test repeats the launcher, search_item and IME search sequence.

MemberSteps is already the shared base many of these tests use, so I'm putting openHome, openSearch, searchFor, openReviewList(productId) and a public assertPhotoLoads there. I'm not adding a new utility class. I'm also moving ProductReviewsTest and FilterSearchResultTest from StartTestBase to MemberSteps. openReviewList keeps the 2000 ms settle wait from MyReviewsTest, because the tap on review_layout may land before the detail screen is laid out. openMyPage now builds on openHome. In this file, the inline navigation becomes openReviewList(101). The private helper goes away, and the Uri, Request and assertNotNull imports go with it. The tests' assertions stay the same. They should still pass, which shows the shared steps are equivalent.